When the brush alpha tool clips a source against the right edge of the screen, the visibility and mask data are read from the very first row of the source buffer no matter what vertical offset applies. A source that is also clipped at the top therefore draws the wrong rows. Right-edge clipped draws should start at the correct source row.

In drawVisibility and the matching mask routine, a negative srcX marks a right-edge clip. In that case delta_dx is set to 0, so reading starts at pixel zero of the source buffer. The positive branch sets delta_dx to mVisibilityWidth * srcY + srcX, or mMaskWidth * srcY + srcX for the mask, and so it respects both offsets. The negative branch drops the srcY term completely. Any draw clipped on the right and also on the top then samples rows from the top of the buffer. The horizontal handling is fine: reading starts at column 0 and -srcX pixels are skipped after each row. Only the row offset is missing.

The fix is to set delta_dx to width * srcY in the negative branch and keep srcX out of the starting offset. I also update the comment to say reading starts at the first pixel of row srcY. I apply this in both routines so they stay consistent. A test should use a source clipped on the right and the top together, plus the corner case where srcY is 0, and check that the rows drawn match the expected source rows.